The room timeline service offers a way to create a timeline that its docs say opens at a given event, but it ignores that event and always follows the room's latest events. Callers could trust that broken promise, so the misleading API should be withdrawn.

Right now `createTimeline` in `DefaultTimelineService` wraps `timelineEventDataSource.getTimelineEventsLive(roomId)` in a `DefaultTimeline` with the given settings. The `eventId` argument is never used. `getTimelineEventsLive` is a `findAllMappedWithChanges` over `TimelineEventEntity.latestOfRoom`, and its own doc describes it as newest first. So any caller asking to open at a specific event silently gets the latest ones. Making the data source anchor at an event would need real pagination around that event, and that is more than this fix should take on. Removing the entry point is the honest option until a proper implementation exists.

I'll drop `createTimeline` from the `TimelineService` interface and its override. I'll also drop `getTimelineEventsLive` along with the now-unused `latestOfRoom` import. `getTimelineEventLive` for a single event stays as it is.

I still need to check a few things. Callers of `createTimeline` in the app must not break. `latestOfRoom`, `DefaultTimeline` and `TimelineSettings` may have no other users once this goes, so I should look at those too. The main test is that the project compiles and that single-event lookup behaves the same as before.